The constructor of UsbPrintTask takes single-letter parameters (p, c, n, v, pr, d, l). Call sites and IDE hints therefore give no clue what each argument means. It is easy to swap, for example, the vendor and product IDs. The parameters should carry meaningful names, and behaviour should not change.

Right now the UsbPrintTask constructor takes seven arguments: p, c, n, v, pr, d and l. It assigns them straight to the final fields printer, copies, deviceName, vendorId, productId, data and listener. vendorId and productId are both Integer, so a caller who swaps them gets no compile error. The terse names make that mistake easier and make the signature hard to read in completion popups.

I'll rename each parameter to match the field it fills, and assign through this. so the shadowing is clear. I prefer this over inventing new names or adding a builder, because the fields already have good names and the argument order stays the same. That keeps the change source-compatible for every caller. The types, the order of assignments and the run logic all stay the same, so no caller needs editing. A test only needs to build a task and check that copies and the other fields hold what was passed in.